The mead test in the drink and battleaxe tests does not build: the references to the poison and mining fatigue effects on MobEffects do not resolve against the game classes the project compiles with. The test should compile again and still check that drinking mead clears both effects.

The test meadRemovesPoisonAndMiningFatigue gives the player poison and mining fatigue through m_7292_, drinks mead, then asserts with hasEffect that both are gone. The method call already uses the numbered naming the project's classes expose, but the effects are named MobEffects.POISON and MobEffects.DIG_SLOWDOWN. Those names probably do not exist on MobEffects in this setup, so the test fails to compile. The working names are probably f_19614_ for poison and f_19599_ for mining fatigue. The names are unclear, so I want to confirm that mapping against how the mead item code refers to the effects it removes before relying on it.

I only rename the two constants, in both the setup calls and the assertions, and keep hasEffect as it is. That way the test still checks the same thing: both effects are applied for 1000 ticks at amplifier 0 and are gone after one drink. If the mapping were wrong, the test would pass without meaning anything, or fail for an unrelated reason. I also want to check whether other tests in this file name effects the same way and need the same change.